The ad setup in our activities calls the ads SDK through short, unclear names (`ai`, `as.a`, and `a(...)` on both the view and the request). It is hard to tell what each call does, and the code is fragile to maintain. I'd like the banner creation, request loading and teardown to use the SDK's readable, documented names so the ad code is understandable.

Right now `TestView` builds an `AdView` with `as.a` as its size, creates an `ai` object as the request, calls `a()` on it, and hands it to `adView.a(adRequest)`. In `onDestroy` it calls `adView.a()` with no argument. So the one name `a` on `AdView` means "load" with an argument and "tear down" without one. Only the nearby comments explain either. `FirstActivity` follows the same pattern and also passes its keyword set through `adRequest.a(keywordSet)`. I will switch to `AdSize.BANNER`, `AdRequest`, `loadAd` and `destroy`, plus `addKeywords` in `FirstActivity`. I am treating `as.a` as the banner size, which I should check against the SDK. The behaviour should stay the same: load in setup, destroy in `onDestroy`, keeping the existing null check and the later nulling of `adView`.

The no-argument `adRequest.a()` call stays as it is for now. Its meaning is unclear and needs a separate look. The same usages probably exist in other activities, so those need the same treatment. A check should confirm that the project compiles against the SDK jar and that the banner still appears in both screens. It should also confirm that leaving the activity destroys the ad view without errors.